Across the app, activities, fragments and adapters still wrap every findViewById call in an explicit cast such as (Toolbar), (EditText), (TextView) or (GridView). The casts are redundant, so the IDE and lint flag them on every lookup. We want these lookups to read cleanly without the casts and without any change in behaviour.

In SettingsActivity.onCreate the toolbar and the three EditText fields eHost, eUnit and ePos are fetched with findViewById and then cast by hand. The cast is probably flagged as redundant because findViewById is declared generically in the current SDK and support library, so the type is inferred from the variable or field being assigned. The same pattern recurs in OrdersActivity, OrderActivity, LoginActivity, ModifFragment, GoodsFragment and the Halls, Goods and Modif adapters, and also in the lookups done through an inflated view. I want to clear them all in one sweep rather than leave the codebase mixed.

This is only a typing change. Each target already has an explicit declared type, so inference resolves to the same class and nothing changes at runtime. If an ID were bound to the wrong kind of widget, it would still fail with a ClassCastException at that assignment. I leave the other casts alone, such as (Goods)getItem(i) in GoodsAdapter, because they are not findViewById results. No new test is needed. The build compiling and the screens still opening and binding their views is the check that matters.